Copying a user honor loses data. When the source is already a UserHonor, the copy comes back without its level IM icon, live icon, profile dialog front and back backgrounds, current grade diamond bounds and upgrade consumption. When the source is some other IUserHonor implementation, the grade banner and upgrade consumption are dropped. Callers that copy an honor before changing it then show incomplete honor UI. Copies should carry every field. Image fields on a copy should not be shared with the source.

For a UserHonor source, the copy method does a JSON round trip: serialize, then parse back into UserHonor. Fields the serializer skips come back empty, and that is probably the case for newImIconWithLevel, newLiveIcon, profileDialogBg, profileDialogBackBg, thisGradeMaxDiamond, thisGradeMinDiamond and upgradeNeedConsume. Their annotations or accessor names still need a look to confirm. I'll keep the round trip for everything else and then set these fields on the copy straight from the source. The three numeric fields can simply be assigned. For the four ImageModel fields I'll add a small static helper that round-trips a single image, so the copy gets its own instance. It returns null for a null image, so a missing image stays missing.

I could have sent UserHonor sources through initWith instead. But initWith assigns images by reference, as it does with profileDialogBg, and it only copies gradeIconList shallowly. That would make the copy share mutable image state with the source. The other path, initWith for non-UserHonor sources, separately misses gradeBanner and upgradeNeedConsume, so I'll add both there.

Tests should check three things. First, a copied UserHonor keeps all seven fields, and its images are distinct instances with equal content. Second, null images stay null. Third, initWith from a non-UserHonor source carries over the grade banner and upgrade consumption.